The presenter tests built on the recording test view repeat the same boilerplate. Each test names the view interface twice: once when it creates the recorder and again in every helper signature. Each wait on the view has to be wrapped in a lambda handed to the stub backend's await. "Was this never called" is only a yes/no check. I want these tests to read more simply. A recorder should be created without committing to an interface, should hand out a typed view when a module needs one, and should let a test wait on a named call or count its calls directly.

Right now a test calls RecordingView.of(ContactDetailView.class), which fixes the generic parameter. Every helper then has to carry that type, as in filledIn(RecordingView<ContactDetailView>, …), presenter(RecordingView<CloudDiskView>) and rows(RecordingView<IpBlockView>). The proxy is reached through the public field v.view when it goes to a Dagger module. To wait, a test writes StubBackend.await(() -> v.has("showContactName")). To assert that a call never happened, it writes assertFalse(v.has("killMyself")). All of this works, but the type parameter buys nothing: the helpers only pass it through to a module constructor. The polling lambda is the same shape in every test.

I'm replacing it with a plain, non-generic recorder built with new ViewRecorder(). answer keeps its chaining shape, so v.answer("getActivity", host) still returns the recorder, and presenterOf stays static, now reached as ViewRecorder.presenterOf(page). The typed proxy comes from v.as(SomeView.class) at the point where a module is built: ContactSelectModule, YunPanSelectFileModule, IpBlockManageModule, IpBlockModule. Waiting becomes v.await("name"), and the negative check becomes v.times("name") > 0, which also leaves room for exact count assertions later. I prefer this to keeping the generic and only adding an await helper. That would still leave the interface named in every signature, and one recorder could not be shown through more than one interface if a test ever needs that.

I need to watch ordering. Answers are registered before as(...) is called in every case here: in filledIn, in the IpBlockManage helper, and in the YunPan test that answers at construction. Still, as() should probably read the answer table when a call happens, not copy it when the proxy is created, so a late answer still takes effect. In IpBlockPresenterTest the old single wait on "showIpBlockInfo" and "onIpBlocksLoaded" together becomes two awaits in a row. That is equivalent only if recorded calls stay recorded and are never consumed, so await has to check for an existing record first rather than wait for a new one. last(...) must keep returning the argument array of the latest call, because assertions index into it, for example last("showTwoLists")[1].

The RecordingView class itself and every other test that uses it need the same conversion: the import, helper signatures, construction, v.view, and the await and has calls. Some of those tests, like the paging test in IpBlockPresenterTest, still need a look for uses beyond what I've covered. Whether RecordingView is kept at all depends on whether anything still refers to it once the tests are moved over.

The tests' assertions stay as they are; only the plumbing changes. They should still pin down the same behaviour. An issue is submitted as a work order with "提交成功" and the page closes. A blank description yields "请描述您的问题" with the work-order count left at 3 and no killMyself. Disk roots load for one account and return 403 for another. IP blocking refuses a malformed address with 453. The recorder should report zero calls for a method never invoked, and await should return at once for a call that already happened.